When a notice view holder is recycled and bound to a new win message, a slow gift-image load from the earlier binding can finish late and render its image or failure into the new notice. Results from outdated loads should be ignored so each notice shows only its own gift image.

Today BelriLorNoticeImageCallback only holds a weak reference to the view holder. Both onImageFail and onImageResult hand their outcome straight to onImageLoadFinished, whatever binding started the request. In a recycling list the same holder is rebound quickly, so an older callback can fire after loadGiftImage has already begun a new load. It then overwrites the notice with the wrong bitmap, or with null, which leaves the text empty. I'll guard both callbacks so they act only when the holder's imageRequest is this same callback instance, compared by identity.

In loadGiftImage I clear imageRequest at the start. Then, when the gift URL is empty and no new callback gets made, any earlier in-flight callback still fails the check. The code that creates the callback probably needs to store it in imageRequest, and that still needs a look. A test should rebind a holder during a pending load and confirm that the first result is dropped while the second one renders.